The two-way restart lambda class still speaks in opaque, unclear type names. It implements an interface called de.e_2 with a method h. Its callbacks are typed de.a_2 and de.c_2, its modifier J0.o_2, and its composer x0.o_2. The changed flags come from x0.d_2.Y and it returns Pd.z_2.a. Nobody can tell from reading it that this is a Compose recomposition callback, or check its casts against the composables it calls. It should be written against the standard Compose runtime and Kotlin function types, so it reads clearly and matches PackageStatusCard and AssistanceStateContent. Its behaviour must not change.

Today the class serves two restart paths, chosen by `kind`. Kind 0 re-invokes `PackageStatusCards.PackageStatusCard` and kind 1 re-invokes `AssistanceScreenKt2.AssistanceStateContent`. The fields are shared between the two constructors, and several of them hold different things per kind. In kind 1, `subtitle`, `text` and `header` hold one-argument callbacks, and `footer` and `items` hold no-argument callbacks. Everything is typed with names like `de.a_2`, `de.c_2`, `J0.o_2` and `x0.o_2`. The entry point is a method `h` on `de.e_2`. From the call sites these correspond to Kotlin's Function0, Function1 and Function2, Compose's Modifier and Composer, `RecomposeScopeImplKt.updateChangedFlags` for the changed bits, and `Unit.INSTANCE` for the return value. The code works, but it cannot be reviewed, because nothing says what these types are.

The fix is to substitute the real types throughout. The interface becomes Function2, and `h` has to become `invoke`. If the method kept the name `h`, it would not implement Function2 at all. The runtime probably calls the restart block through `invoke`, so the rename is required, not cosmetic. The constructor parameters and typed fields become Function0, Function1 and Modifier. Inside `invoke`, the composer cast becomes Composer, the flag helper becomes `updateChangedFlags`, and the return becomes `Unit.INSTANCE`. I need imports for Modifier, Composer, RecomposeScopeImplKt, Function0, Function1, Function2 and Unit.

One alternative would be to split the class into two typed lambdas, one per composable, so the Object fields and positional casts go away. I am not doing that here. The doc comment on the second constructor warns that `h` casts the fields back by position, so the field mapping must match the casts. Reshaping the class would mean changing every construction site and re-checking that mapping. This change is only meant to make the types readable, so I keep the layout and the casts exactly as they are and change only the type names inside them.

Several details must survive the change. In kind 0 the constructor's `changed` argument is still not stored. The call still passes `updateChangedFlags(1)` as the first changed value and `updateChangedFlags(flags)` as the second. In kind 1 the `icon` field carries the changed value. It is still or-ed with 1 before going through `updateChangedFlags`, which forces the restarted AssistanceStateContent to recompose instead of skipping. `flags` is still passed through as the defaults. The casts for kind 1 keep their positions: `subtitle`, `text` and `header` become Function1, and `footer` and `items` become Function0.

This cannot land alone. LambdaWrapper, ComposableAction and DelegatingComposable are the same kind of shared restart callback and need the same translation. So do further files, or the types will not line up across the module. I still need to check that the signatures of PackageStatusCard and AssistanceStateContent take Function0, Function1, Modifier and Composer in the positions I cast to. I also need to check that every place constructing SwitchableContent now passes values of those types.

A test should construct each kind, invoke it with a Composer, and check the routing. Kind 0 should reach PackageStatusCard with the stored arguments in order. Kind 1 should reach AssistanceStateContent with the callbacks in the right slots, and its changed value should have the low bit set. Both should return `Unit.INSTANCE`. At minimum the module has to compile, with SwitchableContent usable wherever a Function2 restart block is expected.